The club tab shows the clubs for the chosen category and city, but nothing about circles. Users browsing clubs in a channel have no way to see that channel's recommended circles, open one, or get from there to the discover-circles screen. We want a horizontal strip of the current channel's circles on the club tab. Tapping a circle should open its home page. The strip's "more" footer should open discover circles for the same channel. This gives circles a real entry point from the clubs tab and keeps the user in the channel they were already browsing.

Right now FragmentClubClassify sets up the city list, the letter bar, the search and city buttons and the refresh layout. Its loadNetworkData is empty. Nothing on this screen asks the server for circles, and nothing links to ActivityCircleHomePage or ActivityFindCircle. The layout already has a place for them, R.id.rl_club_classify_circle, so the fragment only has to fill it and wire it up.

For data, ApiRequests gets a getChannelCoteries(channel, page, callback) call on the commChannelCoterie endpoint, alongside findCoteriesByChannel. I call it from loadNetworkData with currentTab and page "1". The response model, sendCommChannelCoterieModel, needs getters for rescode and resdata. I only hand resdata to the adapter when the body is non-null and rescode is 0. A failed request leaves the strip empty, with no error shown. That is good enough for a secondary strip above the club list.

For display I reuse HomeCircleListAdapter rather than writing a new adapter. It already renders circle cells and exposes a CoterieClickListener and a LoadMoreListener, which is exactly what the home page circles use. The list gets a horizontal LinearLayoutManager. The adapter is built with null data in the init step, so it exists before any response arrives. I assume setData copes with that initial null, and that should be checked. The listeners are set in the listener-setup step, after the adapter is created. A circle click starts ActivityCircleHomePage with the "coterieId" extra. The load-more callback starts ActivityFindCircle with "myChannel" set to currentTab, which is the extra ActivityFindCircle already reads. Passing the current channel matters, because discover circles should open on the same channel the user was browsing. I keep the adapter in a field, circleAdapter, because the network callback needs it as well as the setup code.

One edge case is timing: loadNetworkData might run before the views are initialised. I'm assuming BaseFragment runs init before loading, and that needs a quick look. Also, currentTab defaults to "recommend" in the tests, so that is what the first request carries. When the user changes tab, the circles are not reloaded by this code. That may be worth revisiting later.

Tests should open the club tab on MainActivityTabHost and check the commChannelCoterie request carries channel=recommend and page=1. With more than ten circles returned, the test should check a cell shows its name and that clicking it starts ActivityCircleHomePage with the right coterieId. Scrolling to the footer and clicking it should start ActivityFindCircle with myChannel "recommend". The ActivityFindCircleTest can then reach discover circles through this strip instead of launching the activity directly.